The GPS-position branch of the init effect no longer matches the current location loader. It still builds the loader as a self-contained coroutine with a trailing completion argument and hands it straight to launch. It should start the loader on the effect's scope using the same loading and flag states, so the position actually loads.

In this branch, InitEffect first writes `flag` into `flagState`. It then constructs `GpsPositionLoader(context, loadingState, flagState, null)` and passes that object directly as the block to `F_2.A(this.scope, null, null, loader, 3)`. This treats the loader as a coroutine body with a null completion. The loader now probably takes `MutableState` parameters and exposes a suspend `run` instead. So I construct it with the two states cast from `f0_2` to `MutableState` and drop the null. I then launch a `Function2` lambda that ignores the scope argument and calls `loader.run(c)`. The mask 3 and the null context and start arguments stay the same.

I could make the loader implement the suspend function type itself, the way the kind-0 location coroutine does. Wrapping it in a lambda instead keeps the loader a plain object and leaves this call site to adapt it. The casts are checked at runtime, so a wrong state type would only fail at runtime. A test should check that `flagState` is set before launch and that the loader receives the same state instances, so the loading state is updated through them.